The system-check categories (OS memory, disk, Java memory, process) compare item statuses and the alert filter level against bare numbers like 0, 1 and 2. A reader can't tell which number means warning or critical, or which alert mode a switch case handles. The comparisons should use the named status and alert-level values so the intent is readable, with reporting behaviour unchanged.

In OsInfo the physical-memory status method returns (byte)2, (byte)1 or (byte)0 for critical, warning and normal. getInfo switches on alertInfo with literal cases 1 and 2 and filters viol against 1 and 2. Nothing is broken, but the meaning of each number is implicit. The same pattern runs through DiskInfo, JavaInfo and ProcessInfo. I'm replacing the status literals with SystemInfo.STATUS_NORMAL, STATUS_WARNING and STATUS_CRITICAL, and the alert levels with SystemChecker.AL_STATUS_ALL, AL_STATUS_WARNING_CRITICAL and AL_STATUS_CRITICAL, rather than adding a local helper or enum. The existing APIs (SystemInfoItem's constructor, needsEntry, the byte return types) already pass bytes, so named byte constants fit without touching signatures.

Because the case labels become constants, they must be compile-time constants of a type compatible with the byte alertInfo. I should confirm that the SystemChecker fields are static final with the values 0, 1 and 2, and the SystemInfo status constants are static final bytes with 0, 1 and 2. Otherwise the switch won't compile or behaviour silently shifts. While in the neighbouring files, I'm also fixing the misspelled cheker field and a few small readability nits. A test should pin that status() still returns the same value at each threshold boundary, and that alert modes 1 and 2 filter physical-memory items exactly as before.